Several views in the UI code still carry explicit casts that the compiler can already infer from generic types. Examples are `(Integer)` on elements of typed index lists, `(PivotDataModel)` on calls that already return that type, casts on typed service lookups, and `(Object)` on arguments to `StringUtil.fixNull`. These casts add noise and produce "unnecessary cast" warnings, which hide warnings that matter. The goal is to remove the redundant casts in the job plan view and the related pivot and composite views. Behaviour must stay exactly the same: the same rows get relabelled, checked or unchecked, and written to events.

In JobPlanView the action handlers walk `arrInt`, a list of selected row positions in `jobQueueTable`. Each access is written as `((Integer) arrInt.get(nIndex)).intValue()`. This happens when a row's column 2 is set to "A", when the crane number, pool, YT max and YT min are read into `jobPoolEventDomain`, when a VC row is unchecked, and when column 5 becomes "Start" or "Stop". The cast suggests `arrInt` is, or once was, a raw list. If it is declared as a list of Integer, `get` already returns an Integer and the cast does nothing except trigger a redundant-cast warning. Before I drop it I need to confirm the declaration. If `arrInt` were still raw, removing the cast would break compilation, because `intValue()` cannot be called on an Object.

I am keeping `.intValue()` on purpose. I could rely on auto-unboxing and pass `arrInt.get(nIndex)` straight to `getItem`, but that changes the shape of each expression more than this cleanup needs. The explicit unboxing makes it clear that an index is being extracted. The behaviour is the same either way: a null element throws a NullPointerException in both forms, just as it does today. Keeping the edit to the cast alone makes each line easy to check by eye.

The same reasoning applies in the other views. In LoadingRecapView, YardJobOrderPivotView and YardJobOrderSummaryDialogView, `list.get(i)` can be assigned to an `int` without the cast, as long as `list` is typed as `List<Integer>`. In ContainerPivotTableView, the `(List<Integer>)` cast on `getDataAt` only goes away if that method's return type already matches. I should check this in the pivot library's signature, because that cast may currently be silencing an unchecked warning instead of being truly redundant.

The `(PivotDataModel)` casts, the casts on `OpusUIServiceFinder.getService` and `OpusServiceFinder.getService`, and the `YardJobOrderSummaryDomain` cast on `dataMap.get` are probably redundant because those calls are generic or typed. I still need to look at each signature. For `StringUtil.fixNull`, dropping `(Object)` is only correct if no overload exists that would now be chosen for the argument's static type. I need to check its overloads before removing it.

In YardJobOrderPivotView I plan to leave the parentheses around `pivot.getPivotTablePane().getPivotDataModel()`. They are harmless, and removing them is not part of this cleanup. I will also leave the `(Integer) o` casts where `o` is declared as Object, and the `(String) model.getValueAt` casts, because `getValueAt` returns Object. Those casts are required.

Nothing here should change runtime behaviour, so a test should pin down the existing outcomes of the handlers. After the QC or VC assign action, the selected rows show "A" in column 2, and only VC rows end up unchecked. The pool event records the crane number, pool, YT max and YT min from columns 0, 6, 7 and 8 of the matching row. The start and stop actions relabel column 5 only when the service call completes without throwing. The main check for the whole cleanup is a clean compile with fewer warnings.